The current-typhoon request handling in TyphoonViewModel stores values in temporary locals that are used only once, which adds clutter. Tidy it so the parsed bean flows straight through, while logging, list posting and error handling keep working exactly as they do now.

Inside the runCatching-style block, the code parses the response body with moshi.adapter(CurrentTyphoonBean::class.java).fromJson(responseBody)!!, assigns the result to currentTyphoonBean, and then returns that name on the next line. In onSuccess, it copies `it` into currentTyphoon and reads showapi_res_body.list from the copy. Both locals are pure aliases. I can make the parse expression the block's last expression and use `it` directly when posting to typhoonList. This is equivalent: a literal null from the JSON still trips the !! inside the block and lands in onFailure, and the logging line already uses `it`.

A similar alias in SplashActivity, the staticConfigs local before the find on isLocal, gets the same inline treatment. No behaviour changes, so no new test is needed. If one exists, it should still check that a valid body posts its list and that a null body reaches the failure toast.